Four module test suites (wallet, mine, anchor center, guild) each repeat the same reflective reset of the picture picker's double-open guard before opening the picker. I want that reset to exist once, in shared test code, so the suites stop copying it.

Today each of those test classes imports DoubleUtils and does its own reflective write, setting the static lastClickTime to zero before tapping into the picker. The comments beside the copies disagree: some mention Robolectric's per-test clock and some don't. The reset is needed because the picker ignores an open within 600 ms of the last one, timed on a static that outlives Robolectric's clock between tests. Without the reset, a second open in the same test, or one in the next test, is probably swallowed. The copies add nothing of their own.

The host test-support file already holds settleUntil and imports the Robolectric shadows. I'm putting a small resetPickerOpenGuard function there, with the full explanation written once in its doc comment. Each suite then calls it and drops its DoubleUtils import. Behaviour stays the same: it is the same field and the same zero. If a picker upgrade renames lastClickTime, only one place breaks. The existing tests are the check: the upload loops in the wallet and guild suites open the picker twice and should still get through both openings.